The guided tour screens pick which page to show with bare integers. The tour info page is 0, the safety-instructions page is 1, the map is 2, and a building page is 3. Anyone reading GuidedTourActivity has to guess what each number means, and a wrong number slips through unnoticed. The same habit runs through the app: raw API levels in version checks, raw Mapbox tracking modes, and a hard-coded bundle key string. The call sites should say what they mean by using named values instead of magic numbers and strings. Behaviour should stay exactly the same.

In GuidedTourActivity the fragment type is passed to the newInstance factories as a bare int. Starting a tour builds GuidedTourInfoFragment with 0. The start sticky footer builds the safety-instructions info page with 1. A tapped building produces GuidedTourBuildingInfoFragment with 3. The map fragment sets fragmentType to 2 in its own onCreate. The Javadoc and the inline comment have to explain the numbers ("type 0", "type 1"), which shows the code does not explain itself.

These values belong to the shared base class GuidedTourFragment, since fragmentType lives there. So I reference named constants on that class rather than keeping private copies in the activity. I use START for 0, GUIDANCE for 1, MAP for 2 and BUILDING for 3. That gives both sides one definition, the activity when it creates fragments and the fragments when they read their type. I still need to check that the constants on GuidedTourFragment carry exactly those values, and that every place that switches on fragmentType is updated too. Any leftover literal comparison would keep working but defeat the purpose. An enum would be stricter, but fragmentType is probably stored as an int in arguments or compared numerically. Int constants keep the bundle format and the existing signatures unchanged, which suits a behaviour-neutral cleanup. The comments get reworded to name the page kinds instead of numbers.

The same sweep covers sibling files. Build.VERSION.SDK_INT checks against 21 and 26 become LOLLIPOP and O. The bounds stay inclusive exactly as written. Mapbox tracking mode 4 becomes MyLocationTracking.TRACKING_FOLLOW, bearing mode 4 becomes MyBearingTracking.COMPASS, and bearing mode 0 becomes MyBearingTracking.NONE. I should confirm those SDK constants resolve to the same numbers in the Mapbox version in use. The "HAAAT" key in GuidedTourMenuFragment becomes HomeActivity.ARGS_ACCOUNT_TYPE. That needs the field to be accessible and the import added.

Nothing observable should change. A test can assert that the constants equal 0 through 3. It can also check that starting a tour, tapping the start footer, and tapping a building each produce a fragment whose type matches START, GUIDANCE and BUILDING, and that the map fragment reports MAP after onCreate.